ShapeSource is a Matrix. Callers that lay out text have to reach for its raw matrix entries (m11, m22, dx, dy) to learn the shape's scale and position. We want readable accessors for the horizontal and vertical scale and the translated origin. Mirroring has to stay visible as a negative scale.

ShapeSource extends Matrix and already offers transform(PointF) for mapping a point. Code that needs only the scale or the offset, such as the paragraph bounds logic that builds a ShapeSource through ShapeRefresher.createShapeSource and then scales a negated offset relative to the source position, probably reads getM11, getM22, getDx and getDy directly. That ties callers to matrix layout and makes the intent hard to follow.

I'll add four thin wrappers. getScaleX returns getM11 and getScaleY returns getM22. getX returns getDx and getY returns getDy, so each gives where the origin lands. I'm deliberately not taking an absolute value or computing a vector length. A flipped shape must keep its negative scale, and the docs will say so. With rotation, m11 is not a true scale. These accessors are meant for axis-aligned use, and the callers still need a look to confirm that holds. A test should check that a flipped transform gives a negative getScaleX and that getX and getY match the mapped origin.